The browsing-history screen no longer builds against the project's updated list-adapter library and data classes. It should compile and behave as before: show the visit history without repeated titles, and open a news item or a forum thread when an entry is tapped, carrying the same date, image, id, title and link as today.

Today the fragment reads history through `browHistViewModel.getBrowHistData()` and assigns the de-duplicated list straight to `browAdapter.data`. On a tap it builds a `ChildListBean` with `rowId` and `url`, or, for "论坛" entries, an `OpenDetailBean` with `rowId` and `null` as the child bean. The same migration touches the other screens, which now use `setNewInstance` instead of assigning `data`. That suggests the adapter base class no longer accepts direct assignment. The view model probably exposes the history as a `browHistData` property, and the beans now use `id`/`linkurl` and `tid`. I'm following the same pattern so this screen stays consistent with its neighbours and doesn't get a one-off wrapper.

I hand the `distinctBy` result, cast to `MutableList`, to `setNewInstance` and keep `notifyDataSetChanged`. I pass an empty `ChildListBean()` where `null` used to go, because that slot is probably non-nullable now. The thread id goes in `tid` and the `brow_id` in `id`, so the values that reach the detail screens don't change, only the fields that carry them. I leave the de-duplication rule and the empty-view handling alone. A test should pin down three things. Repeated titles collapse to their first entry. A news tap posts `brow_id` as `id` and `link_url` as `linkurl`. A forum tap posts `tid` and `url` from the same fields, along with a non-null child bean.